The modifier type is spelled several ways across the UI code. This tooltip layout uses `Modifier2`, other panels use `UiModifier`, `EmptyModifier` or `ModifierFactory`, and neighbouring files already use `Modifier` and `ModifierCompanion.INSTANCE`. Passing a modifier from one screen into `Tooltip`, `Switch` or the indicator helpers therefore depends on which name a caller happened to use. I want one modifier type everywhere, so that tooltips, switches and indicators accept and return the same `Modifier` the rest of the UI builds. Layout, drawing and recomposition behaviour must not change.

Right now `Tooltip` and `Switch` in `TooltipLayout` take their `modifier2` parameter as `Modifier2`. Every intermediate value in the layout body is typed the same way: `base`, `modifierThen`, `sized`, `drawn`, `combined`, `clipped` and `combined2`. `Indicator` and `indicatorWithBorder` also return `Modifier2`. The rest of the code path already deals in the plain modifier abstraction. `base` comes from `ModifierCompanion.INSTANCE`, and values pass through `SizeModifiers.width`, `then`, `LayoutDefaults.drawBehind`, `ModifierUtils.materialize`, `ClipModifiers.clip` and `LayoutDefaults.onPositioned`. So `Modifier2` is just a second name for a single concept, and it leaks into every public signature here.

The need comes from the callers. `LightControls.drawSlider` builds its own modifier through `PointerModifiers.pointerInput` and hands it straight to `TooltipLayout.Tooltip`. In the related panel files the same idea appears as `UiModifier`, `EmptyModifier` and `ModifierFactory`, and those are being moved to `Modifier` and `ModifierCompanion.INSTANCE`. If this file kept `Modifier2`, it would be the one place where a caller's `Modifier` no longer fits the parameter type. It would also be the one place whose returned indicator modifier does not fit what the caller expects. I want the name fixed at the source, not worked around at each call site.

I could leave `Modifier2` in place and add casts or a small adapter where callers meet these functions. That would keep two names for one thing and spread conversions over every screen that shows a tooltip. The cast pattern already appears once, in the background code that casts to the modifier type. I would rather remove that pattern than copy it. Renaming the parameter, return and local types to `Modifier` is purely a type-level edit. The composer group keys (-997543884, 952711766, -509979926 and the replaceable groups) stay the same. The `$dirty` slot arithmetic stays the same. The `arrowChanged` test, the `TooltipArrowDrawer` remember logic and the node creation order also stay the same. So recomposition and skipping behave exactly as before.

A few spots need care. In `indicatorWithBorder`, `modifierThen` is still typed as `ModifierCompanion`, and the result of `onPositioned` becomes `Modifier`. Those two types have to line up, which depends on `ModifierCompanion.INSTANCE` being a `Modifier`. The `.then(modifierThen)` chain on `sized` and the `(Function1)` casts for the draw and position callbacks keep their shape. Only the declared type of the result changes. The helpers these values pass through probably need to take and return `Modifier` too, and I still need to check each of them as part of the wider rename.

Beyond this file, the other users have to move in step: `drawSlider`'s signature and locals, the row and pill modifiers in the divided-items panel, and the brush panel's `base` and `modifierFactory`. Any remaining reference to `Modifier2`, `UiModifier`, `EmptyModifier` or `ModifierFactory` will show up as a type error once the old names are gone. The build itself is the main way to find leftovers. The KDoc-style comments about `$changed`, `$default` bits and the 8388608 → 2048 → 32 content shift stay accurate, because none of that logic changes.

Tests should pin down that nothing observable moves. A tooltip built with `width` 350 and alignment NONE, as `drawSlider` calls it, should measure and draw the arrow the same as before. Left and right alignments should still widen the box by `PlatformDetect.arrowSize`. Recomposing with unchanged inputs should still skip. `Indicator(radius)` should still return a modifier that carries the positioned drag handler. Alongside those checks, a compile-level test should pass a plain `Modifier` into `Tooltip` and `Switch` and use the result of `Indicator` as a `Modifier` with no cast.